The same private row-counting helper, which queries the content resolver for a Uri and returns how many rows come back, is copied into both FriendsTest and SyncAdapterTest. Tests that need to count provider rows should share one implementation instead of each keeping its own copy.

FriendsTest and SyncAdapterTest each declare a private rows(Uri) that queries app_.getContentResolver() with no projection or selection, reads getCount(), closes the cursor and returns the count. Both classes extend AppTestCase, which already holds app_. The two bodies are identical, so any fix to the helper has to be made twice, and a third test would likely copy it again. The natural home is AppTestCase as a protected method with a short doc comment. A static utility taking a Context would also work, but the base class already owns app_ and similar helpers such as accounts(), so putting it there keeps call sites unchanged.

Once the method lives in the base class, both subclasses drop their copies. They also drop their now-unused Cursor and Uri imports, and AppTestCase gains those imports. The behaviour stays the same. One small risk remains: a null cursor still throws, and the cursor is not closed if getCount throws. Existing callers in both tests should still compile against the inherited method. Their current assertions on row counts are enough to confirm that nothing regressed.